Sorting in the search result views can disagree with what the columns show. Each column's comparator works out its own value from the row's element, separate from the text the column displays, so an edge case handled in one place but not the other gives an order that does not match the visible cells. Sorting any of these columns should order rows exactly by the text shown in that column.

Right now NameEnglishColumn.NameComparator unwraps a VariablesSearchResultElement to its model element. It then reads getVariable().getEnglishName() for a ConnectedElement or a MenuItem, and falls back to the empty string for other types and for a null English name. That null guard was added to match the empty cell the column shows. So the comparator is a second copy of the column's text logic, kept in line by hand. The sibling comparators in the other columns (name, editor, type, and the type search's name and English name) repeat this unwrapping, with the type search ones unwrapping a TypeSearchResultElement instead. If the label logic ever changes how a row is rendered, the sort silently drifts from it.

I'll have compare use the column's own getText(o).getString() for both rows, so the sort key is by construction the displayed text. I'm relying on getText already handling the wrapper, the other element types and a missing English name by returning an empty string. That is probably true, since the comparator's fallback was meant to mirror the empty cell, but I still need to confirm getText never yields a null string. The ordering stays case-sensitive String.compareTo. I'll reword the class comment to say rows of other types, and a variable without an English name, show and sort as empty. The same rewrite goes into the sibling columns. A test should check that a variable with a null English name sorts alongside non-variable rows as empty, and that the sort order matches the visible column text.